The knowledge-base board rows, meaning search hits, categories and "show more", are typed against opaque holder types (Entry, ListHolder2) and unclear helpers. They should work on the real knowledge-base article and category models and a proper row binding. That keeps the search-result row readable and compiling.

SearchArticleItem takes an Entry and casts its item to Entry twice in bind. The first cast reads the title and passes it through cleanHTML. The second reads the id when the row is clicked. It already casts the binding to DixaBoardItemBinding and uses dixaTextSectionItem, viewTopDivider and dixaBoardItemIcon. However, the file does not import that binding. The sibling rows are moving to ArticleCategory, the category row with a typed DixaBoardItemBinding, so the search row should use the article summary model to match. I will switch the constructor parameter and both casts to ArticleSummary and import the binding. I will leave the unchecked casts as they are, since their comment describes that behaviour.

ArticleSummary needs a title string and an id string. That needs a look where search results are mapped. Every caller constructing SearchArticleItem must pass ArticleSummary now. A test should pin that the row shows the HTML-cleaned title, keeps maxLines at 3, hides the divider unless showTopDivider is set, and calls clickHandler with the article id.